The generic list endpoint, /service/list-generic/, needs two behaviours held in place. A request that names a view, criteria and values but no select list should still answer the matching row, and only that row. A filter value that contains an ampersand, sent encoded as %26 the way a browser sends it, should be matched as one whole value rather than cut at the '&'. Grids call this endpoint that way. Without tests, either behaviour could regress silently. The test class's note on which rows it owns should also name an exact range, so other tests do not collide with it.

The test class for /service currently covers fetching one setting by name and the generic list. In the list test, row 7280 comes back with namaField ujiBintang7280 and without serialVersionUID or DEFAULT_MAP_DEPTH leaking into the JSON. Its header claims "Rows 9401+". That open-ended claim is vague now that other test classes state exact ranges, such as 9001-9003 and 9101, or 7870-7889. I want it to say 9401-9403, since 9403 is the highest row I will touch.

The first gap is the no-select case. I query SettingDataFixed with criteria=id and values=9401 and no select. I expect 200 with namaField "ujiA" plus suffix, and the sibling row's "ujiB" plus suffix absent. That shows the criteria really narrow the result when the projection is left to its default. Rows 9401 and 9402 are probably already seeded elsewhere in the class with those names, and suffix is probably a field there. That still needs a look before I rely on it.

The second gap is the ampersand. If the handler, or anything before it, rebuilds filter parameters by splitting the raw query string on '&', then "uji&" plus suffix becomes two pieces and never matches. To exercise this honestly, the request must reach the server with %26 intact. A plain String URL template in MockMvc goes through URI template expansion and encoding, which could double-encode the '%' or decode it too early. So I build a java.net.URI myself and leave the comment saying why. The filter keys are the bracketed filter[filters][0][filter][field] and [value] form, percent-encoded the same way. I seed row 9403 with "on conflict (id) do update set namafield" so that a rerun with a new suffix refreshes the name instead of keeping a stale one.

The assertion should pin the whole value: status 200 and a body containing namaField "uji&" plus suffix. Matching a prefix alone would pass even if the value were cut at the ampersand. If that test fails, the place to look is probably how list-generic reads the filter parameters. That needs checking rather than assuming.